The suspend-lambda classes disagree on which continuation type they take. Some use CoroutineContinuation, some use Continuation<*>, and some already use ContinuationCallback. ContinuationBlock should take and return the same continuation type, and extend the same base class, as the rest of the coroutine bodies. That way they can be created and invoked interchangeably without mismatched casts.

ContinuationBlock currently extends SuspendLambda and takes a CoroutineContinuation in its constructor. Its create override accepts and returns CoroutineContinuation, and invoke casts its completion argument to CoroutineContinuation before calling create and then invokeSuspend with UnitValue.INSTANCE. Other coroutine classes such as FlagDispatchCoroutine and SuspendBlockRunner already speak ContinuationCallback in their Function2 signatures. That split is the problem: a completion handed across from those classes would need a different type here.

I am moving the class onto SuspendLambdaBase and switching the constructor parameter, the create signature and the cast in invoke to ContinuationCallback. I am not keeping both types with adapters. The same switch is being made in UserInputDelayCoroutine, BackgroundTaskCoroutine, ProductMapper and EmitLambda, so a single type everywhere is simpler. The arity of 2 and the code-reduction behaviour in create stay as they are. I still need to confirm that SuspendLambdaBase declares create with a ContinuationCallback parameter. A test should check that invoke builds a fresh ContinuationBlock and runs invokeSuspend through the new type.